The code builds its fixed lists (prefix tables, probe hosts, DNS query labels, fallback values) through a project-local list helper, ListFactory, and in places a custom GrowableList class. These duplicate what the Kotlin standard library already provides. The aim is to drop that duplicated layer and rely on the standard collection factories. List contents, order and behaviour must stay exactly as they are today.

In DnsProber, every fixed list goes through ListFactory.listOf with an array literal. That covers ipv4Prefixes, extraPrefixes, ipv6Prefixes, probeHosts, the label list iterated while writing the DNS query, and the empty Integer list used when sourceAddress is null. MasqueManager, WarpRegistrar and WarpActivity build their lists the same way, and WarpRegistrar also uses a GrowableList. The helper gives us nothing over kotlin.collections.CollectionsKt.listOf, which takes an array or varargs and returns a read-only list in the same order. Keeping a parallel helper only adds code to maintain. I'm switching every call site to CollectionsKt.listOf rather than java.util.Arrays.asList. The CollectionsKt version keeps the same array-argument call shape and read-only semantics, and it is what the other changed files standardize on, so the swap is mechanical.

In this file each ListFactory call becomes CollectionsKt.listOf. The file probably also needs the kotlin.collections.CollectionsKt import, as MasqueManager does, and a stale ListFactory import, if there is one, has to go. The empty-array case needs a look: listOf on an empty array should give an empty list, so the null fallback for sourceAddress behaves as before. The unchecked cast to List<String> in the label loop stays valid. Elsewhere, WarpRegistrar's GrowableList becomes ArrayList, since entries are added to it one by one. Once no call sites remain, ListFactory itself can probably be deleted. A test should pin down that each constant list keeps its size and element order, and that the empty fallback is non-null and empty.